Names of small helper callables in the ask screen say what they are, not what they do. The option-click handler is called AskViewModelInit, but it selects an option and does not initialise the view model. The misleading names make the screen hard to read and maintain, and they should say what each helper does.

Today each option card in AskQuestionContent is clickable through `h.u_2.d`, with an `AskViewModelInit(viewModel, index)` instance as the callback. When called, that class stores its `value` into `model.selectedIndex`. It can also switch `confirmEnabled` off, but only when confirm is on and canConfirm is false. None of that is initialisation, so the class name misleads, and the field name `value` hides that it is the option index. I am renaming the class to SelectOptionAction and the field to `index`, and updating this call site. Behaviour stays the same: the index is still written before the confirm check.

In the same pass, the slide offset helper passed to `f.z_2.j` is being renamed by intent. The new FullHeightOffset returns the height it is given. This touches AskAnimatedContent and LearningPlanScreensKt. Any other references to the old names still need a search. A test, if added, should check that clicking an option sets `selectedIndex` to that card's index.